The incoming-call screen's setup code is more cluttered and fragile than it needs to be. Variables are declared on one line and assigned on the next. The Base64 decode passes a bare 0 for its mode. The window flags for showing over the lock screen are summed with + instead of combined as bits, which needs a comment to justify it. I want this tidied so it reads idiomatically, with behaviour unchanged: the screen still appears over the lock screen, wakes the display and shows the stored picture.

Right now decodeBase64 declares decodedBytes and decodedBitmap first, then fills them in. It calls Base64.decode with a literal 0, which is the value of Base64.DEFAULT, so naming the constant doesn't change the decode. It only states the intent. The temporary decodedBitmap adds nothing, so I can return the BitmapFactory.decodeByteArray result directly. In onCreate, addFlags gets FLAG_SHOW_WHEN_LOCKED + FLAG_DISMISS_KEYGUARD + FLAG_TURN_SCREEN_ON. Because these are distinct single bits, the sum equals the bitwise OR, and the existing comment says exactly that. Addition only works as long as no flag is repeated or overlaps, though. Using | is the conventional form and holds up if a flag is ever added twice, so I switch to it and drop the comment that explained the addition.

The two ButtonRippels lookups for R.id.content and R.id.content1 also split declaration and assignment, so I join them. None of this is meant to change runtime behaviour. The decode mode and the flag value are numerically the same, and the findViewById calls stay as they are. One edge case I leave alone: with an empty stored string, decodeByteArray probably returns null, and that is the same before and after. A test should check that the activity still sets those three window flags and that decodeBase64 on a known encoded image gives a non-null bitmap of the expected size.